Tests can only tap a view by finding it through its text, so a control that shows no text, such as the timer switch on the presence away screen, cannot be tapped where it shows. Tests need to tap such views directly, the way a finger would, to check that the away timers get turned on at the gateway.

Today tapWhereShown(inScreen, text) looks up the shown view with shownWithText, takes the root view as the window, fails with the list of texts if nothing matches, finds the view's location in that window and taps its middle there. The view is only ever reached through its text. The timer switch in the away screen's settingsToggleBar probably has no text of its own, so a test cannot reach it this way. I could add a way to look views up by id, but the test can already get the view itself. So I split the method: a new overload takes the view, gets the window from shown.getRootView() and does the location and tap work. The text version keeps its lookup and its assertion message and then calls the overload.

A tap at the middle of the view's window location goes to whatever is on top there, not necessarily to this view. That is intended, because it is what a finger does, and the doc comment should say so. The new test in PresenceSettingsSaveTest should tap the toggle bar's second child on the away screen, then wait for a second message to reach the gateway and check that its "activated" value is true.